The activity-scoped component class is named `AppSingletonComponent`, which reads as if it were the app-wide singleton component. It is actually built per activity by the activity component builder, and fragments and views hang off it. The name should say it is the activity-level component, so readers stop confusing the two scopes.

Today `ActivityComponentBuilderImpl.build()` checks that an activity was supplied, then constructs an `AppSingletonComponent` from the singleton `AppComponent` and the activity-retained component. That class holds `singletonCImpl` as a separate field and passes itself down to the fragment and view builders as their parent. So it is plainly the activity level, and the name misleads. Some comments also repeat the mix-up: the `FragmentComponentImpl` javadoc and its delegation comment call the parent "singleton". I am renaming the class to `ActivityComponentImpl`, which fits `ActivityRetainedComponentImpl` and `FragmentComponentImpl`. I am not introducing a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers imports, the fields and constructor parameters in `FragmentCBuilder`, `FragmentComponentImpl` and `AdapterHolder`, the cast and comment in `MainActivityInjector`, and `selfRef`. A compile is the main check. A test could confirm that `build()` returns an `ActivityComponentImpl` carrying the given `singletonCImpl`.